LocationLoggerManager and its factory take the logger, context and clock dependencies as the project's own ValueProvider type. The rest of the code is moving to the standard javax.inject.Provider. These classes should accept standard providers so they wire up with the injection setup the other components use.

LocationLoggerManager stores an Executor, a BitFieldSchema, an EventLogger2 and three ValueProvider fields: loggerProvider, contextProvider and clockProvider. It takes all of them through its constructor. The ValueProvider type is local to the project, while related classes such as ContextHolder, the presenter binding sets and PlaylistPresenter are moving to javax.inject.Provider. Keeping the local type here would stop the manager from taking the providers that the graph now hands out.

I'll change the three field types and the constructor parameters to Provider and import javax.inject.Provider. The executor, flags and logger parameters keep their types. LocationLoggerManagerFactory passes the same arguments through, so its create parameters must change too. It should also implement Factory instead of ProvisionFactory, which matches EventSourceFactory.

Anywhere these fields are read, such as calls to get(), probably still needs a check to confirm it works with Provider. A test should show that the manager builds from plain Provider instances and that the factory passes each provider to the matching field.